Local variables that hold item stacks and items are all named `bob` across the creeper drop handler, the voxel drop handler, the world-gen chest code and the creeper entities' item lookup helpers. The name says nothing about what the variable holds, so readers have to trace each use to work out whether it is a freshly built drop, a stack read from a chest slot, or an item resolved from a registry name. Each variable should get a name that says what it holds, and behaviour should stay exactly the same.

In the creeper death handler there are three branches keyed on `chooser`, guarded by `chance < 3`, `chance < 6` and `chance < 11`. Each builds an `ItemStack` called `bob` of one enchanted item, wraps it in an `EntityItem` at the dying entity's coordinates and spawns it into the entity's world. The name is the only problem. Elsewhere in the codebase `bob` is reused for several unrelated roles, and that is what makes the code hard to read.

I'm choosing names by role rather than doing one global replace. In this file, and in the voxel drop handler, the stack exists only to be dropped, so `dropStack` fits. In the mine and town hall generators the loop variable is whatever sits in a chest slot before it gets the CTV tag, so `chestStack`. The town hall's named monocle becomes `spareMonocle`. The creeper entities' lookup helpers hold an `Item` returned by `GameRegistry.findItem`, not a stack, so `foundItem` sits naturally beside the existing `foundStack`. Using one name everywhere would blur the difference between an `Item` and an `ItemStack`, and that difference is exactly what the reader needs.

The renames are purely local. In this file each `bob` is declared inside its own `if` block, so the three new `dropStack` declarations don't collide, and `dropStack` isn't already used in those scopes. The chances, the items, the counts, the spawn coordinates and the `func_72838_d` call all stay as they are. No test should see any difference. At most a build check confirms it still compiles. The files not shown here probably still contain `bob` and need a look too.